Live session times are shown wrong in the session list and on the landing page. The time range mixes 24-hour hours with an AM/PM marker, so an afternoon session reads like "14:30 PM to 15:30 PM". Times should read as proper 12-hour clock values with AM/PM, such as "02:30 PM to 03:30 PM", everywhere session times appear. Separately, in the adapter's non-recording branch the "join discussion" button can stay hidden when it should be visible, so users cannot reach the discussion.

The adapter builds `txtTime` in two view holders. It formats `startTime` and `endTime` through `AppUtils.formatDate` with the pattern "HH:mm a". `HH` is the 0–23 hour, so putting it next to the `a` marker gives redundant or contradictory output. The landing page activity builds `sessionTime` the same way. The fix is to use `hh` (the 1–12 hour) in all three places. Dropping the `a` and keeping 24-hour time would also make sense, but the marker was clearly meant to be there, so a 12-hour display is the intent. Noon and midnight are the cases to check: they should come out as 12:xx PM and 12:xx AM. The existing comment notes that a null start or end time renders as the text "null" inside the range. I'm leaving that behaviour alone here, and the comment still applies.

In the branch where `viewRecordingButton` is set to GONE, the code sets the `joinDiscussion` text but never its visibility. These views are recycled, so a holder that hid the button earlier can keep it hidden. This probably happens through the "scenesKey" check just below. I'll set it to VISIBLE explicitly before that check, so the later hide logic still wins when it applies.

Tests should pin down the formatted range for a morning time, an afternoon time, noon and midnight. They should also confirm that a rebound holder shows `joinDiscussion` when the scenesKey condition doesn't hide it.